Several UI tests need the same view-tree helpers: collecting the visible texts under a view, finding a view by its text, and tapping the clickable view around a text. Today these helpers live as static methods inside individual test classes such as CatalogueTest and AppLauncher. Other tests, like the search and special-page tests, import one test class just to borrow them. There are two copies with slightly different rules. Every server-backed test should get one shared set of helpers that behaves the same everywhere, so tests stop depending on each other.

CatalogueTest has public static texts, find and tap. AppLauncher has its own package-private texts, which trims each label and skips empty ones. CatalogueTest's texts keeps any non-empty text untrimmed. SearchTest and SpecialTest import CatalogueTest only to call its helpers, and StartRulesTest calls AppLauncher.texts. So one test class is acting as a utility library for others, and two texts variants disagree on whitespace.

All of these classes extend ServerTestBase, so I will put protected static texts, find and tap there, plus a small text(view, id) helper. Subclasses can then call them without a class prefix. I will delete both copies. For texts I will take AppLauncher's trimming rule, which is the stricter and cleaner one. I will also make it return an empty list for a null view, so a missing child doesn't throw. tap keeps the walk up to the nearest parent with click listeners. It uses assertNotNull with the message "no view shows " plus the text.

The trimming changes what CatalogueTest callers see when labels carry surrounding whitespace. The comparisons in SearchTest use plain words like "大米" and "茶叶", so they should still hold. find still compares the untrimmed text exactly, so tap targets are unchanged. In this file the edit is only dropping the CatalogueTest import and its prefixes. I still need to update StartRulesTest, SpecialTest and any other callers I find. Running the suites should confirm that history order, the clear dialog's cancel and confirm, and the share and card taps behave exactly as before.